The payment-setup tests depend on a static controller that PaymentJobsTest fills in when it opens the main screen. They only work if that test has already run, in the same JVM, and its activity is the one receiving the iDEAL deep link. The payment tests should each stand on their own, whatever order or subset is run.

Right now PaymentJobsTest keeps a static ActivityController<MainActivity> named sMain. It builds the main activity from the intent the login screen starts and then reads the activity from that controller. PaymentSetupJobsTest.paymentPage reaches into PaymentJobsTest.sMain and calls newIntent to hand the Adyen result URL back to the app. So a setup test sends its deep link to whatever activity the other test class last built. That might be a different instance from the one it is driving, or null if PaymentJobsTest never ran. It is hidden coupling between test classes through mutable static state.

paymentPage already receives the MainActivity it works on. I want it to deliver the deep link straight to that activity by invoking MainActivity's onNewIntent through reflection, then idle the main looper as it does now. Once nothing reads sMain, I can drop the field and its ActivityController import here and build the activity inline with buildActivity(...).setup().get(). The test should show that the payment-page round trip ends on the same activity whose fragments the test then checks, with no dependence on class order.